With auto evaluation turned on, a user's message should get its grammar evaluated once the AI has answered the turn, and the correction should appear. Today that does not work reliably. The evaluation request does not send the backend the identifiers it expects, so the correction never comes back correctly. Evaluation needs to run after each answered turn and identify the conversation and message properly.

Right now evaluateGrammar builds FetchEvaluateBody with message = currentText and conversationId = conversationId. In this view model the current text now holds the conversation id; the comment in requestHelp says as much. So the body sends the conversation id as if it were the message text, and the message is never identified. I'll send getCurrentText() as conversationId and the local conversationId value as messageId. That local is probably the answered message's id despite its name, and its name still needs a look. The state constructor parameter becomes isShow instead of success, in line with EvaluateState.Result. On success the grammar state is Success. On failure it is Failed and the error is rethrown. In both cases the message is pushed to mutableCorrection.

The end-of-reply socket event starts WaitForScoreJob for messages with isSyncEvaluateState. That job needs something it can launch, but evaluateGrammar is a private extension. Rather than widen its visibility, I'll add a small class in this file. It implements suspend (CoroutineScope) -> Unit and delegates to evaluateGrammar. A test should drive AI_RESPONSE_END with auto evaluation on and check that the evaluate route receives both ids. It should also check that the grammar state becomes Success, or Failed when the route errors.